The view classes still load images through the old `app.net.ImageLoaderHelper`. The image-loading helper should now come from the shop's own utility package, so that the widgets stop depending on the legacy `app.net` helper. Image loading itself should behave exactly as it does today.

Right now `HomepageBrandRecommendView` imports `app.net.ImageLoaderHelper` and calls its `loadPicture(getContext(), imageLoader, brandImages[i], brand.getLogo())` for each brand slot. The loop runs up to `Math.min(brandImages.length, brands.size())` and tags each image view with its brand under `R.id.v_brand`. The helper is moving into `com.syratix.shop.app.util.ImageLoadUtils`, so I only swap the import and the call site here. The arguments, the loop bound and the tagging stay as they are. I am not adding a wrapper or shim, because every caller can point directly at the new class.

This is a mechanical sweep across many files. The other homepage views, the product detail and brand homepage fragments, `LiveProductView` and the two order product views all need the same switch, for both `loadPicture` and `loadImage`. I should probably check that `ImageLoadUtils` keeps the same signatures and behaviour. Beyond the build compiling, the brand images should still render and still carry their tags.